Several fragments still call AppUtils for helpers such as URL validation, the shared event client, string resource lookup and logging checks. Meanwhile, others already depend on DeviceUtils for related helpers like the dialog context. The email prompt webview fragment is one of the AppUtils callers. The wanted outcome is that this fragment, and its sibling fragments, get these helpers from DeviceUtils alone, with no change in behaviour: the same URL gating, event registration and start-over dialog text. This leaves one utility entry point for fragment code.

Today EmailPromptWebviewFragment imports AppUtils for three things. It uses AppUtils.isValidWebUrl to decide whether to load the remedy URL into the WebView, and with an invalid URL the view stays empty. In onResume and onPause it calls AppUtils.getSharedClient() followed by a(this) and b(this). In showStartOverDialog it uses AppUtils.getStringResource four times for the title, message, confirm label and cancel label of the two-button dialog. The related fragments follow the same pattern. PinPromptFragment, DisclosureFragment and LoginBaseFragment are being moved at the same time, and DisclosureFragment and LoginBaseFragment already import DeviceUtils next to AppUtils.

The plan is to swap the import for DeviceUtils and call the same-named static methods on it. I will not wrap or re-export anything through AppUtils. The goal is for callers to stop depending on it, so every call site should change rather than gaining another indirection. This assumes DeviceUtils exposes isValidWebUrl, getSharedClient and getStringResource with the same signatures and semantics, which I still need to confirm. The getSharedClient return type also matters. This fragment calls a and b on it, while PinPromptFragment calls register and unregister, so both forms have to resolve on whatever DeviceUtils returns. Why the methods are named a and b here is unclear, and I leave those calls as they are.

Edge cases are simple because the logic stays the same. Invalid URLs still skip loadUrl. Registration stays paired, happening before super.onResume and before super.onPause, and the dialog is still cancelable. The surrounding control flow is untouched. A test should check three things. First, a valid remedy URL loads with RequestHeaders and an invalid one loads nothing. Second, the fragment is registered with the shared client only between onResume and onPause. Third, the start-over dialog shows the expected four strings. After that, I should search the project for remaining AppUtils references.